The app decides from the device's Android version whether to write media through MediaStore relative paths or to plain file paths. Each test has to override that decision and restore it afterwards. The app should always write media to file paths on public storage and give ffmpeg those paths.

At the moment ConverterActivity.scopedStorage is set at startup to Build.VERSION.SDK_INT >= Q. On newer devices the app therefore switches to MediaStore relative paths and open descriptors. ffmpeg runs as a child process and cannot read the app's "pipe:N" descriptors. CutterTest deals with this by setting the flag to false before each test, then sets it back to true in an @After. That leaves the flag's value depending on test order, and the tests exercise a path that doesn't match what the app needs. I'll make the default plain false, update its doc comment, and drop the Build import.

Because the flag is a mutable static, tests could keep toggling it. I'd rather remove that override and the tearDown from CutterTest. The explicit PathPrefs output folders in MotionTest and MergeTest are probably no longer needed either, but I still need to check what default output paths apply when the flag is false. Tests should confirm that conversions end up as real files, using a helper that resolves a media Uri's _data column, and that the ffmpeg command carries paths, not descriptors. The shared openVideoToAudio and convertToAudio helpers can go into TestSupport.